DynamicListLoader still depends on JSON helpers from packages that are being retired: GsonFactory and TypeHelper from the old platform note/base packages, and GsonProvider from app.support.gson. Those helpers now live elsewhere, with app.json and app.imaging as their new homes, so the loader needs to build against them. Its behaviour must not change. Cached dynamic-list pages should still deserialize into TDataDynamicList of DynamicDataInfo, and recommend responses should still parse into TDynamicRecommendData. A malformed recommend response should still clear the cached entry. Nothing should change for callers of the loader.

The loader has two background paths, and they share a shape. Each reads cached text from dynamicCache for the given page, cid, keywords and tab or page type. If that text is non-empty, it builds a ParameterizedType with TypeHelper.type(TDataDynamicList.class, DynamicDataInfo.class) and parses the text with GsonProvider.get(). Elsewhere in the same methods, the recommend response is parsed with GsonFactory.get() against a type from parameterizedType(TDynamicRecommendData.class, DynamicRecommend.class). When that parse throws JsonSyntaxException, the stack trace is printed and the cache entry under DynamicNoteFragment.LOADER_ID is deleted. The problem is only where things come from. GsonFactory, TypeHelper and GsonProvider are imported from packages that are going away.

The file already has the parameterizedType helper, which it uses for recommentType. So I plan to drop TypeHelper entirely and build the list type with that helper too. This is better than pulling in yet another type utility from a new location. It also leaves one way of building generic types in this class. Both calls take a raw class and one type argument, so the resulting type should be the same TDataDynamicList<DynamicDataInfo>. That is worth checking by comparing the raw type and actual type arguments. For GsonFactory I switch the import to app.json.GsonFactory and call getGson(), its accessor there. For GsonProvider I switch the import to app.imaging.GsonProvider. This file keeps calling GsonProvider.get(), while another caller uses GsonProvider.getGson() on the same class. I still need to confirm that get() exists there and returns an equivalently configured Gson.

Behaviour should otherwise stay as it is. The cached-list parse is not wrapped in a try. As the existing comment notes, if Gson returns null, for example for the literal text "null", the following getData() call throws a NullPointerException that is not caught. I am not touching that here. The JsonSyntaxException handling and the cache delete on a bad recommend response also stay unchanged. Other files are being moved in the same sweep, such as the subject folder view model, which now parses with app.json.GsonFactory; the live attachment view already imports app.imaging.GsonProvider. Any remaining importer still needs a search.

Tests should cover both the cid/keywords/pageType path and the tab path. In each, valid cached JSON should come back as a TDataDynamicList whose elements are DynamicDataInfo, not generic maps. This also pins down that the two Gson instances behave as before. Malformed recommend JSON should still lead to the delete call on dynamicCache. And the parameterized type built for the list should match the one TypeHelper used to produce.